The sport section of the event filter reports a tapped sport only as a filter key. That key cannot say which sport was chosen, so the adapter cannot update the selected sports. The sport selection callback should carry the actual sport item the user picked.

Right now SportFilterHolder takes a list of Sport, a callback onEventFilterSelected of type (EventFilterKey) -> Unit, and onSportSelected, which is also typed (EventFilterKey) -> Unit. The key callback is fine for expanding or collapsing the section. But a sport tap also passes only a key, and every sport in the section shares the same key (SPORT), so the receiver cannot tell which sport was chosen. I'll change onSportSelected to take a SportItem from app.eventfilter and import it here. The holder already works with SportAdapter from that package, so the sport option probably reaches the callback as a SportItem. Passing that item along directly is better than passing a bare index and looking it up again in sports.

The adapter that builds this holder is being updated to pass sports, onEventFilterSelected and onSportSelected by name. The onClick lambda it passes as onSportSelected still needs a look to confirm it accepts a SportItem. The code inside this holder that invokes the callback also needs checking, so that it forwards the item and not a key. A test should tap one of several sports and check that the callback receives exactly that sport's item, and that the expand callback still receives EventFilterKey.SPORT.